Saving a work name from the name-input popup misbehaves in two ways. When the stored list is an empty string, or is not valid JSON, the save goes on with no list. Entries that are saved use key names that the timing code does not read, so the saved speed is never found. An empty value should start a fresh one-entry list. A list that does not parse should be left untouched, with the popup staying open.

Today Swork is read from the database, and only null is treated as "no list yet". An empty string goes to new JSONArray(Swork), which throws. Any parse failure sets sencework to null, and the code then carries on building params and probably appends to, and saves, that null list. I'll accept both null and "" as "start empty". On a parse error I'll return instead of nulling, so the stored text is not overwritten and the popup stays open. Repairing or replacing bad data silently would lose whatever the user had. Only the exact empty string is checked, so whitespace-only text still counts as unparseable.

The entry keys are telcondexname and telcondextime. The timing window looks up array[Bntid].telconcellsencework[TimeId].telconindextime, so I'll rename them to telconindexname and telconindextime. The variable names and the fixed 0.5 speed stay as they are. Other readers of these keys still need a look. Tests should cover three cases. A null or "" column yields a one-entry list with the new keys. A malformed column is left unchanged and the method returns early. An existing list gains one entry.